The KDoc and inline comments in the app shell, in the surrounding UI code and in the runtime config code are written in a mix of languages: Spanish, Portuguese, French and Czech, next to comments that are already in English. Anyone reading the code has to switch languages from one file to the next, and some readers can't follow parts of it at all. All of these comments should be in English and keep their exact meaning. No behavior changes.

The shell composable is `LuxeAppShell`. It wraps the signed-in area in a Scaffold with `LuxeBottomBar` and publishes insets through `LocalLuxeShellInsets`. The code itself is fine. Its documentation is the problem. The KDoc for `ShellRoutes` and `LuxeAppShell`, the note about Home not saving or restoring its state, and the note that the Scaffold padding is ignored are all in Spanish. The comments right next to them are in English, for example the one explaining that the app pops to the start destination before each tab switch. The codebase seems to have picked up comments in several languages, since the bottom bar, the preview types and the runtime config store have the same issue in other languages.

I'm translating these comments in place and not rewriting them, because they already say the right thing. The Home comment has to keep lining up with `saveState = !isHome`: Home neither saves nor restores, so it starts from scratch. The padding comment has to keep explaining why the Scaffold lambda discards its parameter with `_`. The KDoc tags should stay as they are: `@param navController`, `badges` and `content`, and the bracketed links like [LuxeTab.route] and [LocalLuxeShellInsets]. That way the generated docs still resolve. I'm not going to reword the English comments that are already there, to keep the change focused.

Because this touches comments only, the compiled behavior stays the same, and no test has to pin anything new. The existing build and any UI tests should pass untouched. I'll apply the same treatment to the other files so their comments are in English as well: the bottom bar, PreviewPhoto, PhotoPreviewSession, NewMatchesStripContentType, RuntimeConfig and RuntimeConfigStore. After that I'll do a quick search for other non-English comments that are probably still around.